The mine module's ModifyPwdContract view still extends the old LoadingView base type. Other contracts (Setting, Mine, Service) are moving to the Ebiz-prefixed commonsdk base types. The password screen should follow, so that its contract, presenter factory and activity line up and build together.

Right now ModifyPwdContract.ModifyPwdContractView extends LoadingView from com.dalvevio.msp.commonsdk.base, and the contract still imports that type. The sibling contracts in mine and service are switching to EbizLoadingView, and MineContract also moves to EbizUploadImageApi. This contract would be left on the old base and out of step with them. The fix is only the import and the supertype. closeView stays as it is, and so do the BaseModel2 and HttpResult imports. I could have kept the old name through some alias, but Java has no type aliases, so matching the other contracts directly is simpler.

Other places still use the old naming. ModifyPwdPresenterFactory refers to ModifyPwdContract.Model and .View, which have to become ModifyPwdContractModel and ModifyPwdContractView. ModifyPwdActivity has to implement ModifyPwdContractView, and it has to call the component builder's module(this) instead of view(this). I should check that EbizLoadingView declares the loading methods the activity already provides through EbizBaseActivity. A build of the mine module, plus a quick check that the screen still shows and hides its loading state, would cover this.